Queued actions such as AbandonTrainingSessionQAE still extend QueuedAction from app.queue and serialize through the ProtoCodec reader/writer with readFields/writeFields. The queue base class and its byte serialization now live elsewhere, so these subclasses need to follow. Otherwise they no longer compile or persist their fields.

Right now AbandonTrainingSessionQAE extends app.queue.QueuedAction. It overrides readFields(ProtoReader) and writeFields(ProtoWriter). The fields are written and read in the same order: sessionKey as a short string, sessionNumber as an int, then userId as a short string. The base class is now app.sync.QueuedAction, and its hooks are read(ByteReader) and write(ByteWriter) from app.util.ByteArrayUtils. The old override signatures no longer match anything, so every QAE subclass has to be moved over together. AssignUserQAE, AddTagQAE, AuditRefreshQAE and the others get the same treatment.

This is a mechanical rename. The readShortString, readInt, writeShortString and writeInt calls stay the same, and so does the field order. Keeping the order fixed matters for actions already persisted in the queue. That holds only if ByteReader/ByteWriter encode these primitives the same way ProtoCodec did, which I still need to check. A round-trip test should pin this down: write an AbandonTrainingSessionQAE and read it back into a fresh instance, including null or empty strings. The stale "// app.queue.QueuedAction" override comments remain as-is.